The order tests check what happens to orders, but not that the other party is told. When a borrower applies, the provider should see a "新的贷款申请" message on Home. When a provider accepts one order and refuses another, the borrower should see "订单已接受" and "订单已拒绝". Without these checks, the notices can break and no test catches it. The order-list tests should assert that the right user's Home shows these messages.

In the apply test, the switch to the provider is done by hand: AccountObj.update(provider) and then AccountObj.updateUser(), followed by opening the orders menu. In the accept/refuse test, the borrower is kept only as a long user id from TestBackend.login(1).getUserId(). That means there is no account object to switch back to later. Neither test looks at what notice the other side receives.

I'll use the shared Orders helper, homeShows. It switches to the given account, starts MainActivity, and waits until Home's latest-message slots (tv_newsone, tv_newstwo, tv_newsthress) contain all the titles passed in. In the apply test it replaces the manual switch, so the provider is checked for "新的贷款申请" before the orders open. That ordering matters. The orders menu afterwards has to run as the provider, and the helper leaves that user logged in. In the accept/refuse test I'll keep the borrower as an AccountObj and pass getUserId() wherever Orders.loanOrder needs an id. At the end of the test I'll assert both "订单已拒绝" and "订单已接受".

The helper checks with containsAll, so the order of the titles doesn't matter. It only needs both to be among the newest messages Home shows. The recheck and evaluate tests need the same reshaping of the provider, from a long to an AccountObj, so they can assert "订单已提交复审" and "订单已评价". I still need to check that the backend actually produces these notices with exactly these titles.